In the multiple-image cell view, the local that holds the descriptor's image count is named `pixelCount`, which suggests it counts pixels. Readers of the slot-filling and visibility logic misread what it measures. Give it a name that says it is the number of images in the descriptor. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the codebase.

The configure method reads `bitmaps.size()` from the descriptor's `IndexedBitmaps` into a local called `pixelCount`. It then uses that value in five places. It guards the random-offset loop with it, uses it as that loop's bound, passes it as the bound to `RANDOM_GEN.nextInt`, and uses it as the modulus when wrapping `(rand+i)`. It also uses it as the check that makes a slot visible when its index is below the count. Each use is a count of image paths, not pixels. The name misleads anyone reading the wrap-around explanation or the visibility rule. The fix is purely a rename to `imageCount`, and the other local, `size`, stays as the slot count. I considered inlining `bitmaps.size()`, but the value is used several times and a named final local reads better.

Every reference must change together so none is left pointing at the old name. The compiler will catch a missed one. No edge cases change. The zero-image guard, the early break at `size` slots, and the rule that a slot is visible even without a recorded path all behave as before. No new test is needed. Existing coverage of slot filling and visibility should pass unchanged.